Some rendering code needs to draw tinted textures scaled about a point, tinted images at an explicit size on the map or in a list, and centred text labels whose background is optional. There are also new UI icons to draw: a mob icon background, check/X outlines, options and power. Right now each call site has to repeat the full general drawing arguments. Convenient entry points for these common cases are wanted, so that callers stay short and consistent.

DrawUtil already has a general drawTexture that takes colour, alpha, position, width, height, rotation, a boolean flag and blur. It also has drawLabel, which anchors text by an HAlign and a VAlign and takes a primitive int background colour with an alpha. Callers that want a centred label with no background must pass HAlign.Center, VAlign.Middle, a dummy colour and zero alpha. Callers that want a texture at some scale must multiply width and height themselves. I'm adding thin wrappers around these. drawColoredTexture takes integer dimensions and a scale and passes width × scale and height × scale to drawTexture, with both flags false. drawOnMapImage passes an explicit double size and exposes the blur flag. drawCenteredLabel takes a nullable Integer bgColor and maps null to colour 0 with alpha 0, so no background shows.

I'm wrapping the existing calls instead of adding new rendering paths, so the blit and tint logic stays in one place. In drawCenteredLabel I still apply bgAlpha whenever a colour is given. TextureCache gains the new sprite identifiers alongside these, and the callers that use them probably still need updating elsewhere. A test should check three things: that a null bgColor gives zero background alpha, that the scale multiplies both dimensions, and that labels stay centred on x, y at non-unit fontScale.